The one-way/round search box currently fills the origin and destination fields from the raw place name, not from the localized name the rest of the search flow uses. Travellers in non-default locales can therefore see untranslated airport or city names there. The fields should show localized place names for both round and one-way trips. The swap-route button should also keep working under the renamed search event for swapping.

In OneWayRoundFragment the trip-type `when` fills `binding.origin.placeText` and `binding.destination.placeText` from `tripType.route.origin.place.name` and `tripType.route.destination.place.name`, in both the `Round` and `OneWay` branches. That skips localization, so the label can differ from what other screens show for the same place. The route endpoint probably carries a `localizedName` that should be used instead. I'll switch all four assignments to `origin.localizedName` and `destination.localizedName`. I'm reading the property on the endpoint and not formatting `place.name` locally in the fragment, so the locale decision stays in one place. The hints, the date formatting and the visibility of `arrivalDate.root` stay as they are. Round sets it to VISIBLE and OneWay to GONE, because the same view is reused between trip types.

The sibling fragment is moving to renamed view-model APIs (`searchParams`, `searchControlEvents`) and away from the `...Clicked` events. In line with that, the swap listener here has to dispatch `SearchEvent.SwapTapped` rather than `SearchEvent.SwapButtonPressed`. I still need to check that `SwapTapped` exists on SearchEvent and that `localizedName` is non-null, or else decide what to do on a fallback. A test should render both a Round and a OneWay trip and assert that the localized names appear in the origin and destination fields. It should also check that tapping swap dispatches `SwapTapped`.